The project no longer builds: Room rejects two queries in the sync operation DAO because each refers to a bind parameter that its method does not declare. Both pending-operation and latest-operation lookups need to compile again and return the same rows they are meant to.

Room checks every `:name` in a @Query against the method's parameters. Both queries use `:apiSyncOperationType`, but `getPendingOperations()` has no parameters at all and `getLatestOperation` names its parameter `operationType`. Neither binding resolves, so annotation processing fails. For `getLatestOperation` the fix is simply to reference `:operationType`. Renaming the Kotlin parameter would also work, but that could break callers who use named arguments.

For `getPendingOperations` I could add a `SyncOperationType` parameter. That would change its signature, though, and every caller would need updating. Instead I'll keep the no-argument method and put the type in the query as a literal 0, in the same ordinal style the comment already uses for status. This probably assumes the type is stored by ordinal too, with 0 meaning the type this method is meant for. I still need to check the converter and the enum order to confirm that, since reordering the enum would quietly change the result. A Room test should insert rows with mixed types and statuses. It should check that pending returns only status-0, type-0 rows, and that latest returns the newest non-Complete row of the requested type, or null when none matches.